Sharing an invitation from the invite-prizes screen does not work properly. The QQ share uses a placeholder app id. The QQ SDK never gets the result when the user comes back from QQ. WeChat sharing is attempted without registering the app. The invitation link shared may not be the one the server returns with the reward summary. Users need to be able to share a working invite link through QQ and WeChat.

Right now `mAppid` in InvitePrizesActivity is a hard-coded placeholder string instead of the real QQ app id. The WeChat id already lives in `HttpBase` as `WxAppid`, so I will read the QQ id from `HttpBase.MAppid` as well and keep app ids in one place. The activity also never overrides `onActivityResult`. The Tencent SDK needs the result forwarded through `Tencent.onActivityResultData`, or the share callbacks never fire. I will forward it to the existing `BaseUiListener1`, after calling super. In `wx_fx` the `IWXAPI` is created but `registerApp` is never called. I will register it with `HttpBase.WxAppid` right after `createWXAPI`, because the SDK probably expects registration before `sendReq`.

The shared link comes from `MyApplication.getInstance().getInvite_url()`. Nothing on this screen refreshes that value. When the reward-summary request succeeds, I will read `invite_url` from the same `info` object that supplies `sum_reward` and store it with `setInvite_url`. A share made after the load then uses the URL the server just gave. If the response has no `invite_url`, `getString` probably throws, so the existing exception handling needs a look.

A test should load the screen against a backend that returns an `invite_url` and then check that `MyApplication` holds that value.